On the login screen, the login buttons fragment is added to its container every time the view is created. After a configuration change such as rotation, or a return from the back stack, the buttons appear duplicated or stacked. The screen should always show exactly one set of login buttons.

Right now the view setup in LoginFragment always builds a new LoginButtonsFragment("Login") and adds it to R.id.fragmentContainer through childFragmentManager. The child fragment manager restores its fragments after a configuration change. It also keeps them while the parent's view is torn down and rebuilt. So the restored instance and the freshly added one both sit in the container. I could check savedInstanceState instead, but that misses the case where the view is recreated without a saved state, such as a back-stack return. Asking childFragmentManager.findFragmentById(R.id.fragmentContainer) covers both cases.

I add the fragment only when that lookup returns null. A restored LoginButtonsFragment is then reused. It probably gets recreated through its no-argument path, so I should check that its "Login" argument survives recreation. The social container and divider visibility stay as they are. A test should rotate the screen, or navigate away and back, and assert that the container holds exactly one child fragment.